The gift send handler in the gift panel no longer builds against the updated shared libraries. The top-level toast helpers and the live intercept function it imports are gone. The send callback type is now a class that must be constructed. The gift's continuous and batch flags are now methods. The send button's result method has a new name. The handler needs to follow these APIs so the panel compiles again. Sending gifts, the 602 insufficient-balance path with its recharge route, the failure toasts and the live-viewer check before sending should all behave as they do now.

The handler builds a `GiftSendCallback` object. Its `shouldContinue` toasts and routes to the recharge panel when the code is 602, then asks the send button whether a fresh query is needed and continues only when it is not. `showMessage` toasts either the server text or the generic send-failed string. `canBatch` reads `gift.isContinuous` and refuses batching when the current count is not 1. The selection path reads `gift.isBatch` and takes the first batch entry. `checkLimit` first calls `interceptLive` with the resolved live room number and blocks the send when that returns true. All of these lean on APIs the shared modules no longer expose in the same form.

The failure is mechanical. The extension functions `toastRes` and `toastText` and the top-level `interceptLive` are gone. Their roles now sit on `ToastHelper` (`showToastRes`, `showToast`) and on `LiveRouter.openLiveViewer`. `GiftSendCallback` is now a class, so the anonymous object has to call its constructor. `isContinuous` and `isBatch` on `Gift` are functions now. The send button method is now `canSendGift`. The room detail view model also exposes `resolvedLiveRoomNo` as a property; the panel controller and fragment read it the same way, so this handler stays consistent with them.

I could wrap the old names in local shims, but that only hides the migration and leaves two spellings in the module. Calling the new APIs directly matches what the controller and fragment do. I keep the control flow exactly as it is: the same 602 check, the same null-or-empty fallback for messages, and the same "true blocks the send" contract in `checkLimit`. `selectedUsers` becomes a `MutableList`. That is probably because whatever consumes it now expects a mutable list. The getter still rebuilds the list on every read, with at most the current profile at slot 0.

A few edge cases need care. In `shouldContinue` I keep assigning the button's result to `needQuery` and returning its negation. The name `canSendGift` reads like the opposite sense, so I still need to look at what the new method returns. If it really means "can send", the negation would stop every successful send and has to be adjusted, not carried over. The same applies to `openLiveViewer` in `checkLimit`. Elsewhere its true result means the viewer opened. Here true blocks the send, so I should confirm that this is the intended blocking case. `gift.batchResource!![0]` still assumes a non-empty list for batch gifts. The recharge route is still skipped when the host has no activity.

A test should cover these. A 602 code should raise the insufficient-balance toast and request the recharge route. A null or empty message should show the send-failed string, and a non-empty one should show that text. A continuous gift with a count other than 1 should not batch. `checkLimit` should return true when the live router reports true, and should otherwise apply the balance check on tab 10001. The same return of `canSendGift` should produce the same continue decision as `handleSendResult` did.